The several playlist manager services each call the playlist storage and expander through different method names for the same steps. This file, for instance, uses readHeader, readPlaylist, write and toPlaylist, and other managers use load, getPlaylist, hasFailed or addTracks. The managers should agree with one shared storage and expander interface so they compile against the shared playlist code and stay consistent.

This manager opens the saved file with storage.readHeader and checks isCancelled and isFailed. It then compares the file's age to the maximum age, and a timestamp in the future counts as stale. When the file is fresh, it reads the tracks with storage.readPlaylist. It saves with storage.write and finishes expansion with toPlaylist on the expander. The other managers name these same steps differently, so the names need to line up with one common vocabulary: open to read the header, read to get the playlist, save to write it out, expand followed by build on the expander, and isFailed for the failure check. I only rename the calls here. The freshness logic, the STALE and FRESH status handling and the order of setting SAVED before the broadcast all stay as they are, because the behaviour is not in question.

The storage and expander classes behind these calls probably need to expose exactly these names. I still need to check that, and also check the remaining managers that are not in front of me. A test should confirm three things. A fresh file still yields FRESH with the tracks read. A file dated in the future still yields STALE. A save still sets SAVED before the broadcast.